On the test VIP card request, the progress indicator never goes away when the server returns a code other than the ones already handled, or when the response is not valid JSON. The user is stuck with a spinner and no message. Both cases should end loading and show a request-failed message.

In TestVipCardPresenter's onSuccessful callback, the code parses the result into a JSONObject and branches on object.optInt("code"). 200 is handled, and 201 is shown as "token过期", along with whatever other branches sit between them. Any other value falls through the if/else-if chain with nothing done. That includes 0, which optInt returns for a missing or non-numeric code. A JSONException is only printed with printStackTrace. In both paths iView.hideProgress() is never called, so the view probably stays in its loading state indefinitely.

I'll add a final else that calls iView.hideProgress() and shows "请求失败". I'll do the same in the catch block after printing the stack trace. The comments about optInt and the catch need updating so they match the new behaviour. A test should drive onSuccessful with an unknown code, a missing code, and malformed JSON. In each case it should check that hideProgress and showInfo("请求失败") are each called once, and that the 200 and 201 paths are unchanged.